In ServicesJobsTest, the check that clicking an unavailable service tile returns nothing is written as an equality comparison against null. It works, but it reads awkwardly and gives a vaguer failure message. The assertion should state its intent plainly and follow the usual JUnit style.

Right now the loop over `notices` resets `ShadowToast`, clicks each view id on `home`, and checks the click result with `assertEquals(null, ...)`. It then checks with `ShadowToast.showedToast` that the expected message, such as "Unavailable Right Now!", was shown. The null check does its job, but `assertNull` says what is meant and fails with a clearer message that does not frame the check as a comparison.

I'll add a static import of `org.junit.Assert.assertNull` next to the existing `assertEquals` and `assertTrue` imports and switch that one call. `assertEquals` is probably still used elsewhere in the file, so I'm keeping its import, but I should confirm that before I finish. Test behaviour stays the same. The test still requires that `click` returns null for these tiles and that each listed toast appears. No other file needs to change.